Two problems on the agent bus-detail seat screen. Recolouring a seat also walks driver and door containers, which hold only an image and a label. These must never be recoloured. The proceed button in the discount dialog also accepts a discount equal to or larger than the booking total. That lets agents go on to passenger info with a zero or negative amount.

The recolouring method sets a default colour and then loops over every child of objViewGroup, branching on each child's id. Driver and door containers hold just an image and a label, and neither has a background. Running the seat logic over them does nothing useful and may touch views it shouldn't. Ordinary seats have more children. So I'll return early when the child count is two or fewer, rather than trying to tell those cells apart by id. The seat-layout code in BusDetailActivity needs the same guard so both screens behave alike. A test should check that a two-child container is left untouched and that a full seat is still recoloured.

In the dialog's onClick, proceed currently checks only that fltMinPrice is positive and that the discount text is non-empty and passes Constant.isValidAmount. I'll also require that the parsed discount be strictly less than fltDialogTotal. The parse runs after isValidAmount, so it should only see valid numbers. Equal to the total is rejected. Tests should cover a discount below, equal to, and above the total, and I'll update the comment there.